The auth view model is missing operations that the sign-in and account screens need. The Facebook login callback and the profile-picture upload action expect the view model to provide these, and it also lacks Google sign-in, emailed-code verification, fetching the signed-in user's profile and saving account changes. The loading and error binding imports also point at names that do not match what those screens use. As a result, the auth and account-info screens cannot be built against it.

Today `AuthViewModel` holds `localRepository` and `networkRepository` and exposes little beyond token storage such as `setRefreshToken`. The Facebook callback and the upload action call `model.loginWithFacebook(...)` and `model.uploadImage(body)`. They then wrap the result in helpers whose names (`r1.w_2.b`/`c`) are unclear. The Java callers already use `ViewModelExKt.bindLoading` and `bindError` from `app.viewmodel`. So in this file I alias those names to the `...LiveData` names it already imports, and switch the callers to plain `.bindLoading(model).bindError(model)` chains.

For the new operations, I follow the pattern the Java callers use: construct the matching flow class from `app.network.flows` with the repository, the same way `DeleteAccountFlow(networkRepository)` is built. That gives me `GetUserSafeFlow`, `LoginWithGoogleFlow`, `LoginWithFacebookFlow` and `VerifyOtpFlow`. For updating the account and uploading the image, I delegate straight to `networkRepository.updateAccount` and `upload`, which still need a check that they exist with those signatures. The Java callers read `getNetworkRepository()`, so the repository probably has to stay a public `val`.

There are edge cases. Both `OtpRequest` and `OTPRequest` are imported, and verification must take `OTPRequest`. The Facebook callback builds an `AuthRequest`, while the new method takes `SocialLoginRequest`, so that mismatch needs a look. Tests should confirm that each method passes the given request to the right flow or repository call unchanged, and that the caller chains compile and keep the loading and error binding.